The bid-rules test for the shared helpers only checks the 90%-of-market-value floor and the budget limit. It never checks the club limit. A squad that already holds the maximum number of players from one club must refuse a further bid, however generous. Without a test, that rule could break unnoticed.

Today bidsFollowTheMarketRules makes one validateBid call. It passes an 800000 offer on a 1_000_000 market value with null for the last two arguments and expects LESS_THAN_NINETY_PERCENT_OF_MARKET_VALUE. It then probes exceedsBudgetRule at 5_300_000 and one above. The last two validateBid parameters look like the count of the player's club-mates already in the squad and the allowed maximum. Passing 3 and 3 should hit the limit.

I'll add a second case that isolates this rule from the others. The offer is 8000000, eight times market value, so the 90% rule cannot fire. The budget argument goes up to 20_000_000 so money is not the reason for refusal. The expected result is Pair(false, EXCEED_CLUB_LIMIT). I'm assuming "3 of 3" already counts as the limit being reached, so the comparison is at-or-above. I should confirm that in validateBid before relying on it. I'll also widen the doc comment to name the club rule. No production code needs to change for this.